Code around the `Stage` class no longer lines up with it. Callers look up the calling thread's stage under several names and expect a nullable lookup that returns null instead of throwing. Display objects want one scratch color transform per stage. The factory interface and the interactive flag are now spelled differently elsewhere. The wanted outcome is that `Stage` exposes these names so the project builds and callers work.

Right now `Stage` keys itself by `Dispatcher.currentThreadId()` in a per-thread registry. The companion offers `getInstance()`, which throws "Required value was null." when the thread has no stage, and `hasInstance()`. The nested factory is `StageFactory`, and the constructor sets `this.interactive = true`. The Java `DisplayObject` keeps `interactive` as a private field, so the Kotlin side probably has to go through an `isInteractive` accessor. It is worth checking that the accessor really maps that way. Other code now refers to the factory as `Stage.Builder` and asks for the stage through `getThreadInstance()`, `instance()` and `current()`. So I rename the interface and add those as thin aliases of `getInstance()`, keeping its throwing behaviour.

For callers that must tolerate a thread without a stage, I add a nullable `current` property that reads the registry directly and does not throw. Having a `current()` function and a `current` property side by side is unusual but legal in Kotlin. I also add `mainColorTransform` as an identity `FloatArray`, next to the existing v/v1/v2 scratch arrays, for display objects to share. Every caller of `StageFactory` needs updating to `Builder`. Tests should pin down that `current` is null on a thread with no stage and returns the registered instance on its own thread. They should also check that the aliases return the same object as `getInstance()` and still throw when no stage exists, and that a new stage is interactive.